The bean classes mark their JSON keys with several different annotations: p7.b_2, xf.b_2, SerializedKey and FieldName. These keys only hold if the JSON library in use honours that annotation. Keys such as curPage, folderId and imageApiVos in the folder page bean should map reliably, and every bean should declare keys the same way.

Right now CollectFolderBean and its nested FolderBean put p7.b_2 on every field. Each key is the same as the field's name, so the annotation only matters if a field gets renamed. Other beans use xf.b_2, json.SerializedKey or serialization.FieldName. That leaves five beans using b_2 from two different packages, and it is unclear which one the parser actually reads. I want one annotation everywhere, and Gson's SerializedName is the obvious choice. Most of the other beans switch to it in the same sweep. The new WallPaper page bean uses no annotations at all and relies on field names.

I keep every key string exactly as it is. I could drop the annotations here, since the names already match. But the class comment says renaming a field leaves the key as written, so I keep them. The beans where the key and field name differ carry the real risk: isFavorited on isApplaud, sex on gender, imageSet, isAd and labels on WallpaperBean, images on wallpapers, data on authors, and follow on followCount. A test should parse sample JSON into each of these beans and check that those fields come out filled. It should also check that the paging fields and the nested imageApiVos list come through. The Gson dependency and any keep rules for the annotation still need a look.